The platform service has fallen out of step with the shared servlet base classes and pooling library it builds on. It calls and overrides members of those classes under names they no longer use, so it does not compile against them. It should build and behave as before against the current APIs.

Two runtime problems also need fixing. A request with no query string, arriving while the licence is unusable, is redirected to a URL with a literal "null" in it. The service also fails outright when no licence has been loaded at all, instead of showing the usual error page.

Today this service extends a base servlet and leans heavily on its protected API. It reads configuration through `getConfigProperties()` and fills defaults with `setDefault(...)`. It overrides `initDefaults(Properties)` and `getDetailsHtml()`, logs through a `logSource` field, formats the build string with `versionInfo.format(true, true)`, and returns a `Poolable` from `createEntryFactory`. The base classes and the pool library now expose these as `getProperties()`, `setDefaultProperty(...)`, `setDefaultProperties(Properties)`, `getExtraInfo()`, `logName`, `getVersion(true, true)` and `ji.pool.EntryFactory`. Sibling servlets are being moved the same way: the streamer base now overrides `getBuildVersion()` via `versionInfo.getVersion(true, true)`, and the upload servlets override `setDefaultProperties` and call `setDefaultProperty`. So the job is to follow the new names, not to add shims.

I prefer renaming at every call site over adding private wrappers named like the old methods. Wrappers would keep two vocabularies alive. Worse, an old-name override such as `initDefaults` would silently stop being called. The `@Override` annotations on `setDefaultProperties`, `createEntryFactory` and `getExtraInfo` are what guarantee the base class still reaches my code, so those must match exactly. The `createEntryFactory` parameter named `logSource` is only a local parameter and can stay. The uses I'm changing are the ones that referred to the inherited field, in the exception handlers around dispatch and unregister and in building the `MultipartControlRequest` and its `LocalUploadHandler`.

The licence gate at the top of request handling dereferences `this.license` directly. If no licence object has been loaded, that call throws before any module runs, and the caller gets a server error instead of the showerror page. I'll go through `getLicense()` and treat a missing licence the same as an invalid one. That keeps the existing behaviour: plugin callers get the info text, and everyone else is redirected with op=showerror and source_op set to the original op. The info text builder has the same dereference when it appends `getMessage()`. With no licence it should fall back to something meaningful, and `serverContext.getVersion()` is the obvious candidate. I'm not changing what counts as a valid licence, only avoiding the null dereference.

The redirect URL is built by concatenating the context path, servlet path, "?" and `request.getQueryString()`. With no query string, Java string concatenation inserts the text "null". `QueryUtil.removeParameter` and `setParameter` then work on a bogus "null" parameter. Substituting an empty string yields a clean "?" that the op and source_op settings can build on. I should check how `QueryUtil` handles a bare trailing "?"; it probably copes, but that needs a look.

Elsewhere, `initSubParameters` still reads the product id and applies Navigator, Workplace/WorkplaceXT or default module mappings. Only the property accessor and default-setter names move; the keys and `GALRANIX_SERVLET` values stay identical. `defaultModule` and the per-module `jiServletConfig` construction also switch to `getProperties()`. Any remaining references to the old names elsewhere in the project still need a sweep, since other files are moving at the same time.

Tests should pin down several things. With an invalid or absent licence and no query string, a non-plugin request redirects to a URL containing op=showerror and source_op but no "null". A plugin request in the same state gets the info text, with the version string standing in for the licence message when none is loaded. A subclass or harness should confirm the base class still invokes `setDefaultProperties`, so `defaultModule` resolves to the file module and the `module_*` defaults are present. The Workplace and Navigator product branches should still set their specific defaults. `getExtraInfo()` should return the module listing HTML.